The KTV empty-state view built by KtvHelper does not show its message or picture. The view is inflated from fragment_no_data_large_iv, but the code looks up view ids that do not match that layout's text and image views. The empty list should show the given text and icon.

The helper inflates R.layout.fragment_no_data_large_iv and gives it MATCH_PARENT layout params. It then calls findViewById with R.id.no_data_text and R.id.no_data_icon, casts the results to TextView and ImageView, and sets emptyText and drawableIv on them. If the layout's views now use tv_no_data and iv_no_data, those lookups probably return null, and setText would throw or the state would show blank. The KTV binding classes nearby also use tv_-style ids such as tv_song_name and tv_nick, so the naming seems to be moving to that style. The smallest fix is to point the lookups at R.id.tv_no_data and R.id.iv_no_data and keep the rest of the method the same.

I still need to confirm that fragment_no_data_large_iv really declares those two ids. I also need to check whether other callers still reference the old ids. A test should inflate the empty view and check that the text and image resource passed in are shown.